The "forget password" button on the e-card modify-password screen builds its own payload for the reset-password JS page from stored fields. Instead, it should send the same card data this screen was opened with, so the reset page gets the card's full context and stays consistent with the caller.

Right now onForgetPwd creates a new JSONObject, copies customId, brandId and openBrh into it, and passes that to window.Controller.ECard.showECardResetPwd. That is a hand-picked subset of what the caller passed in, and the JSONException catch just prints a stack trace. The "data" object in params probably already holds these three values, since that is likely where the fields come from. Any extra fields the caller includes never reach the reset page, and every new field needs another put call here.

I'll forward params.optJSONObject("data") as it is and drop the local build and its try/catch. I'm not adding a fallback for a missing "data". optJSONObject returns null then, so I still need to check how callJsFunction handles a null argument. The fields may still be used elsewhere in the class, such as onConfirmModifyPwd, so I'm leaving them alone. A test should confirm the reset page gets the exact data object the screen was opened with, including customId, brandId and openBrh.